The profile test checks that tapping follow on another user's home page flips the button to "已关注" and records the follow in the backend. It never checks that the follow appears in that user's fans list. Extend the test to cover that list.

In ProfileTest, after the follow click, the test waits for btnFollow to read "已关注". It then asserts backend.users.follows(me, other) and goes on to the reward button. Nothing checks the fans screen. So a broken fans query or adapter binding would pass unnoticed. I will open the screen from the other user's home with home.open(R.id.tvFans, FansOrFollowActivity::class.java) and take its rvUserList RecyclerView.

The list loads asynchronously. I will use idleUntil on adapter?.itemCount == 1 instead of asserting right away. The count of exactly one rests on the fixture probably giving the other user no earlier fans, which I still need to confirm. I then check that row 0's tvUserName is "用户0010", which I take to be me's display name. That also needs a look at the fixture. The check sits before the reward step, and the reward step assumes `home` is still usable after the list opens, so that is worth checking too.